T12_articleAction checks the program key before using it in the table name T12_A_<key>. That check is written out separately in three methods: the article list query, the method that builds an SQL string from a column value, and the update. The copies differ a little, and only one carries the comment explaining the rule. I want one shared rule, "word characters only, and null or empty is rejected", with the same exception, so the three sites cannot drift apart when one of them is edited.

Today the list method turns the key into a string with StringUtils.null2String, matches it against \w+ and throws IllegalArgumentException("programakey:" + key). A comment there explains why. Two later methods repeat the same test inline. One works on form.getProgramakey() and the other on t12_article.getProgramakey(). Both wrap the getter in null2String inside the condition and put the raw getter value in the message. The logic is the same in all three places, but each copy could be edited on its own.

I'll move the test into a private static method beside quoteLiteral, since both are small string helpers for SQL building. The helper applies null2String itself, so the two later call sites can pass the getter value directly without changing their behaviour. It builds the message from the argument it receives, which keeps each site's message as it is now. In the first method the key is already passed through null2String, so a null still shows up there as an empty suffix. In the other two it shows up as "null", as it does now. The explanatory comment moves onto the helper. A null becomes an empty string, which fails \w+, so null and empty are both rejected before any StringBuffer is built. \w here means ASCII letters, digits and underscore only. Other places in the class that concatenate T12_A_ with a key probably need a look to see whether they should call the helper too.

A test should call each of the three entry points with a null key, an empty key, and a key containing a space, quote or dot. Each should get IllegalArgumentException with the "programakey:" prefix, and no SQL should run. A plain alphanumeric or underscore key should still reach the query and produce the same table name as before.